The app keyboard's key listener no longer matches the edit field and page classes. It records key timing on the field under names the field no longer has. It reads the page id through an accessor the page no longer uses. The listener should track the time of each key on the current field, and keep the special key's stock-search behaviour on page 1107, so the keyboard builds and works again.

On every key, the listener returns early if there is no current edit. Otherwise it copies the field's last key time into the previous key time, but only when the last time is nonzero and differs from the previous one. It then stamps the last time with System.currentTimeMillis() and recomputes the keyboard type from the input type. The edit field now declares this pair as lastInputTime and prevInputTime, and its doc says the keyboard notes each key's time in lastInputTime. So I rename the references here rather than add lastKeyTime aliases to the field. Aliases would leave two names for the same state, and they would drift. The logic stays the same: on the first key, last is 0, prev is left alone, and only last gets set.

Key 66607 checks page.pageInfo.pageId == 1107. The page layout probably exposes its parameters as pageParams now, so I switch to that. I still need to look at BasePageLayout to confirm the field and its pageId. A test should check that after two keys, prevInputTime equals the first key's stamp. It should also check that 66607 on a StockSearchPage with id 1107 calls selectStockAt(-1) and keeps the keyboard shown, while on other pages the keyboard hides.